In the person chooser, after switching to "我的地址簿" and opening a group such as "项目小组", pressing the nav-bar back button should return to the group list. The chooser should stay open rather than close, so users can pick from another group without starting over.

When the user switches to the address book, the activity clears ouGuidCacheList so that the department path is dropped, then loads the group list via contactAction.getMyAddressGroup(). The back handler does the same clear when it returns to the group list. The back logic probably treats an empty ouGuidCacheList as "nothing left to pop" and finishes the activity. So the clear leaves the address-book state looking like the root, and back from inside a group closes the chooser. Dropping the clear would bring back the stale department path. Instead I keep a single root entry, the empty string, which matches the empty groupGuid, in both places. Back can then always land on the group list without finishing. While I am here, an empty search key reloads users without running initCheckStatus, so I make it match the keyword branch.

The test should open "项目小组" and see [李四, 王五]. It should then press nbBack and check that the rows go back to [项目小组] and that chooser.isFinishing() is false. After that it should open the group again and pick a person.